Image loading through RtImageLoader goes through several entry points (request, load, createLoader, createRequest), and call sites each pick a different one. This makes the API confusing to read and hard to keep consistent. Every caller should use a single, clearly named entry point that takes an ImageBuilder and returns something that loads into an ImageView.

In this adapter, both the gallery view holder and the camera view holder build an ImageBuilder from the item view's context and set its uri. They then call RtImageLoader.request(builder).into(...) for ivGalleryImage and ivCameraImage. Elsewhere in the project the same job is done through load, createLoader or createRequest. The aliases probably do the same thing, but scattered names make that hard to confirm. Reading each one before unifying is still worth doing. I am standardising on loadImage, which says what the call does. I keep the .into(...) chaining so only the method name changes at each call site and the builder setup is not touched. That includes the camera branch, which only loads when image is not Uri.EMPTY.

Renaming one file alone would break nothing, but the point is consistency. So the other adapters, views and bindings that call load, createLoader or createRequest switch to loadImage as well. Once no callers remain, the old entry points on RtImageLoader can be removed or deprecated. A test should pin down that loadImage with a uri-based builder still loads into the target view. It should also check that the Uri.EMPTY branch does not trigger a load.